When someone adds a new case file and attaches photos in two separate picks, one photo at a time, the saved record may not end up with exactly those two photos; an earlier pick could be saved again or dropped. Each picked photo should be saved exactly once, so doctors see the real set of lab sheets. This needs a regression test.

The existing patient tests cover creating a case file and reading it back, but not attaching photos in more than one go. That is where a bug is likely: the add screen's image grid (rv_img) probably rebuilds its list or its add tile after each upload, and on a second pick the earlier photo could be sent again or lost. Rather than guess at the adapter's internals, I want an end-to-end check. It logs in as DEMO, opens the case files, taps 新增, picks a time, types "两张化验单", and adds a photo twice. Then it saves, opens that row, and asserts the detail screen shows exactly 2 photos.

Two details make the loop faithful. Robolectric doesn't run the next frame, so before each pick I measure and lay out the grid at width 1080 so the fresh add tile exists and can be clicked. PictureSelector ignores a second open within 0.8 s of the first, so after waiting for the upload dialog to close I sleep one second. Without that, the second pick would silently do nothing and the test would hide the bug.